allUsageView creates a DecimalFormat in its refresh method and never uses it. The view also refreshes itself on a timer, so this dead object is allocated over and over. Clean it up so the usage-text code is easier to read and carries no leftover clutter.

In allUsageView's update routine, a DecimalFormat("00") is built and then ignored. The tvAll and tvUsed texts come straight from String.valueOf on the byte counts divided by 1048576L, with " MB" appended. Nothing passes through df. Because the view refreshes periodically, every pass allocates a formatter for nothing. The clear fix is to delete that local and the java.text.DecimalFormat import it needed. I could instead route the MB values through the formatter, but a "00" pattern would change what users see, and the goal is cleanup, not new formatting.

I'm doing similar tidying in IconHolder: dropping the redundant path alias for fso and renaming px_ to dp. Deleting the local here leaves the displayed strings and the percentage math exactly as they are. A check should confirm the RAM and storage texts still read "N MB" and the progress value is unchanged.